The shared request callback type `Rcb` is becoming an interface rather than a class, and the collection presenter no longer compiles against it because it still creates its callbacks as subclasses with a constructor call. The "my collections" screen must keep loading articles, city guides, items and travel guides exactly as it does now, with each result still reaching the same view setter, so the screen keeps working once `Rcb` changes.

`getCollectMyList` in `IMineCollectionPresenter` branches on `map["tb"]` and, for "articles", "city_guides", "items" and "travel_guides", passes an anonymous `object : Rcb<MyCollectionBean>()` to `mineTask.getCollectMyList`. The trailing parentheses call a superclass constructor, which is only legal while `Rcb` is a class. Once `Rcb` is an interface those four expressions fail to compile, so I drop the parentheses and implement it directly. The other presenters (release confirm, release notes, fans) already have the same edit, and any further `Rcb` subclasses across the project probably need it too. I'd grep for `Rcb<` followed by `()` to catch them all.

The routing stays exactly as it is: "articles" goes to `setArticlesListData`, "city_guides" to `setGuidesListData`, "items" to `setItemsListData`, and "travel_guides" to `setSpotsListData`, not a guides setter. I keep the existing comments so that odd mapping is not "fixed" by mistake. One thing to check: if the old `Rcb` class gave a method a body that these objects do not override, the interface has to keep that as a default implementation. Otherwise every anonymous object has to implement it. A test should build the presenter with a fake `mineTask` and confirm that each `tb` value produces exactly one call to its own view setter. It should also confirm that an unlisted `tb` value reaches none of these setters.